Other parts of the app, including Java code, need to work with the user session object directly, and today they can't. They can't treat it as a preference store, they can't read its flows or the current user as plain static fields, and they can't call its methods statically without going through the singleton instance. Callers also expect a few common names: `me`/`user` for the signed-in user, `setMe`, `isLoggedIn`/`isLogin`, and `sessionStore`/`preference` for a store handle. The session should expose all of this so those callers compile and behave the same as the existing session logic.

Right now `UserSession` is a plain Kotlin `object`. It keeps the signed-in user in a private `currentUser` loaded from `UserStore.INSTANCE.getMe2()`, derives several flows from a `session` holder (token, login, bind, nickname, phone and so on), and offers helpers such as `setCurrentUser`, `updateUser`, `isBindLogin`, `isVipActive`, `setToken`, `getToken`, `getUserId` and `loadUserConfig`. From Java, every one of these has to be reached through `UserSession.INSTANCE` and a generated getter. `currentUser` can't be reached from outside at all. The object also isn't typed as a `Preference`, so code that wants a preference handle can't take the session.

The callers being wired up expect a different surface. They read `tokenFlow`, `loginFlow`, `bindFlow`, `idFlow`, `refreshSignal` and `currentUser` as static fields. They call the helpers as static methods. They use the names `me`, `user`, `setMe`, `isLoggedIn`, `isLogin`, `sessionStore` and `preference`. I'd rather adapt the session to match than rewrite each call site. These are aliases for logic that already lives here, so a thin layer keeps one source of truth.

My approach is `@JvmField` on the flows and on `currentUser`, and `@JvmStatic` on the functions. `@JvmField` only works on non-private properties without a custom getter, and that holds for the flows. `currentUser` has to go from `private` to public for it to apply. The downside is that anyone can now assign `currentUser` directly, which skips the cache and persistence sync done in `setCurrentUser`. I'll keep the setter as the documented route and make `setMe` delegate to it. `me` and `user` become computed getters over `currentUser`, so they can't be `@JvmField`. Java will see them as `getMe()` and `getUser()` on the instance, which is fine.

Making the object implement `Preference` needs a check. If that interface declares abstract members, the object must implement them. If it only has defaults or is a marker, declaring it is enough. I'll look at it before settling. `sessionStore` and `preference` both just return `this` typed as `Preference`, for callers that want a handle rather than the object itself.

For `isLoggedIn`, I'm defining "signed in" as `getToken()` being non-empty, and `isLogin` simply forwards to it. This is close to `loginFlow` but not identical. `loginFlow` looks at the token on the `Me` held in `session`. `getToken` goes through its own lookup, which starts from `UserStore.INSTANCE.pushToken`. The two could disagree for a moment after `setToken` or `setCurrentUser` if they don't update in step. I should confirm that callers asking `isLoggedIn` really want the token-based answer and not the flow value.

A test should check several things. From Java, `UserSession.getToken()`, `UserSession.isVipActive()` and `UserSession.getUserId()` must resolve as static calls, and `UserSession.tokenFlow` and `UserSession.currentUser` as static fields. `setMe` should have the same effect as `setCurrentUser`, and `me` and `user` should return that same instance afterwards. `isLoggedIn` and `isLogin` should be false with an empty token and true once one is set. `sessionStore` and `preference` should be the same reference as `UserSession`. Other files that currently go through `UserSession.INSTANCE` still compile for the `@JvmStatic` functions, but any that call generated getters such as `getTokenFlow()` will break, because `@JvmField` removes those getters.